Today the VH bars can only be published by hand, through the existing date-based copy. We want them to be published automatically as well, with the system tracking which bars qualify and when the last automatic run happened. That way operators no longer have to trigger each publication themselves.

The business interface already offers publierCopieBarreauxVH(String sDate), which copies and publishes bars for a date the caller gives. There is nothing in it for a scheduled run. A scheduler needs three things: the set of bars it should publish, a record of when it last ran so it does not publish twice, and a way to move that timestamp forward. So I am adding a no-argument publierCopieBarreauxVH(), getBarreauxVHPublicationAutomatique(), getDerniereDatePublicationAutomatique() returning a Calendar, and datePublicationAutomatiqueMaj().

I am keeping these separate instead of overloading the dated method with a null date, so callers can see which path is manual and which is automatic. The implementation and the VH DAO will need matching queries and storage for the last date, and I still need to check where the scheduler calls these. Tests should cover three points. First, when no automatic publication has happened yet, the last date comes back sensibly. Second, the update stores the current time. Third, only qualifying bars are returned.